The step-by-step launcher (mvn -q test -Dtest=Start -Dsteps=...) does not let a person watch the game as it plays. Between steps the game's clock never moves, so anything timed stays frozen however many steps pass. A step that names a view which is not showing ends the whole run with a crash, and printing a list that has no data yet also crashes. Each step should let about a second of game time pass. A missing view should be reported and skipped, and empty lists should print quietly.

After each step, the runner loops ten times, sleeping 50 ms and calling Ui.idle(). That helper is shadowOf(mainLooper).idle(), which runs only the tasks already due. It does not move the looper's clock, and the real Thread.sleep probably does nothing for Robolectric's clock either. So posted delays and countdowns in the quiz never fire, and a person stepping through a timed game sees the same state after every step. I'll swap the idle call for idleFor(Duration.ofMillis(100)) inside the same ten-pass loop. That makes each step advance one second of looper time. I'll also update the class comment, since that second is now part of what a step means. I am leaving Ui.idle() itself alone. Other tests call it between clicks and probably count on it not moving time, and QuizTest keeps its own idleFor(seconds) for exactly that reason.

Ui.find is also changing. When a dialog is up, it will look only in that dialog and no longer fall back to the screen. A step naming a button behind a dialog will then get null, as will a step naming something that is simply not there. Today that null goes straight into performClick or a TextView cast and kills the run. I'll check for null first, print which step was not shown, and go on to the next step, so the person sees the screen and can choose a different step.

print() calls list.getAdapter().getCount() on any AdapterView. A list whose adapter is not set yet, such as a board still loading, throws there. Checking the adapter inside the loop condition makes such a list print no rows instead.

To check this, I'll run a quick-mode game with several steps and confirm that timed text changes from step to step. I'll also give a step a bogus id and confirm the run continues.